FloatView carries two private window-manager fields, mWindowManager and mWmParams, that appear to be left over and unused. One version check also spells out the fully qualified android.os.Build. Tidy the class so its state is clearer, with no change in behaviour.

FloatView declares mWindowManager and mWmParams, but the attach and detach logic in the visibility handling works through a separate windowManager reference and calls removeView on mRootLayout. If the two "m" fields are never assigned or read anywhere in the class, they only suggest that two window managers are in play and confuse readers. Before deleting them I still need to search the class for any remaining reference, so the build does not break. In the same spot, the KITKAT check for isAttachedToWindow writes android.os.Build out in full. I'll shorten it to Build, which probably relies on an existing import of android.os.Build; I need to confirm that import is there, and add it if not.

Neither edit changes runtime behaviour. The SDK comparison stays at greater-than-or-equal to KITKAT, and removeView still runs only when mRootLayout is attached. A compile check plus the existing show/hide behaviour of the float view is enough verification. No new test is warranted.